When the app starts after an update, the check that decides whether to show the changelog reads the version code through the activity's service reference. That reference is probably not set yet, so startup can fail. The changelog should show reliably once per new version.

The activity compares BrightnessSettings.initialLastAppVersion, skipped when it is -1, with service.settings.appVersionCode. If they differ, it stores the new code and builds a DialogBuilder with the changelog text. The `service` field is probably assigned only when the binding callback runs. The service itself is created and started before the activity connects to it, so this code can run while `service` is still null. The settings already exist at that point, though, because the service has been created. So I read them through the static Auto_Brightness_Service.instance, which is set when the service is created, instead of waiting for the connection or moving the check into the connection callback.

The edge case is that instance is null if the service has not been created at all. That still needs a look at the startup order, and the same goes for any other early uses of `service` in this method. A Robolectric test should create the activity, start the service before connecting, and check two things: launch does not crash, and a version mismatch shows the changelog dialog once.